The screen-capture launch path and the height-change handler in the UI activity are harder to read than they should be. They cast values that probably already have the right type, and they use a cryptic local name for the chat view's layout params. The screen capture service has an odd catch variable name too. I want these spots tidied with no change in behaviour, so future edits are easier to review.

Right now the screenshot method reads the projection manager and capture launcher from `screenCaptureHelper` and casts them to `MediaProjectionManager` and `ActivityResultLauncher<Intent>`. If those fields are already declared with those types, which I expect, the casts are noise. The generic cast probably also triggers an unchecked warning. I'll confirm the field declarations in `ScreenCaptureHelper` before dropping the casts; if either field is looser, the cast has to stay or the field type has to change. In the height handler, the local `sd` holds the chat view's `FrameLayout.LayoutParams`. I'll rename it to `params` so the margin update reads plainly. The cast there is real and stays, since `getLayoutParams()` returns the base type. In the capture service, the `Throwable` variable `fat` becomes `t`.

None of this should change behaviour. The same intent is still launched, margins are still replaced rather than accumulated, and the catch still only releases resources. There is nothing new to test. The build compiling cleanly, ideally without the unchecked warning, plus the existing capture and keyboard-height behaviour still working, is what matters.